The room-management list screen's handler for one-shot events from its view model is built on a set of loose helpers: a `util` package for URLs, toasts and strings, plus some calls whose names are unclear (`p0`, `r()`, `launchActivity`). It also reads a field of the icon-focus result event by a name that no longer matches, and asks the main view model to refresh report conditions through a method it no longer offers. The handler should build and behave exactly as before, on the project's current common UI helpers and the standard Fragment and Activity APIs.

Right now the collector in `initUiEventCollector` handles every `RoomManageEvent` through older helpers. The room function dialog and the reload confirm sheet are shown through `p0(r(), tag)`, whose names are unclear. Strings come from a free `string(...)` function. URLs open through `openUrl(context, url)` and toasts go through `showToast(context, text)`, both from `util`. Refresh calls `mainViewModel.reportConditionFlow()`. Both icon-focus screens start through a `launchActivity(launcher, class, bundle)` helper. The other files moving at the same time point the same way: helpers are moving to newer homes, with `BaseViewModel` replacing `RoomManageActions` and `ClickHandler` replacing `ClickCallback`. This handler has to follow, and the old entry points should not be kept alive just for it.

I'll use standard APIs wherever a platform equivalent exists. That removes the guessing about what an unclearly named helper does. Dialogs are shown with `show(childFragmentManager, tag)`, and I keep the tags "roomFunctionPopupDialog" and "BOTTOM_SHEET_CONTENT_CONFIRM_TAG" exactly as they are. Strings come from the fragment's own `getString`. The reload sheet's title and content still use the raw resource ids 2131887270 and 2131887269, unchanged. Opening URLs and showing toasts become the extension functions in `app.ui.common2`, called on `requireContext()`. For the two icon-focus screens I build the `Intent` directly against `requireContext()` and the target class, attach the same `bundleOf` with `putExtras`, and pass it to `secondActivityLauncher.launch`. The results then come back through the same launcher as before.

Refresh is the least mechanical step. Instead of a method on `MainViewModel`, I run `ReportConditionFlow(mainViewModel, true)` inside the main view model's `viewModelScope`. That view model is scoped to the activity, per the comment in the fragment, so the work is tied to the activity's lifetime and not the fragment's view. That seems right for a report-condition refresh. What the `true` argument means is not obvious from here. I should check what `ReportConditionFlow` does with it and make sure it matches what the old `reportConditionFlow()` did by default.

The icon-focus result event now exposes its model as `iconFocusHasModel`, so I read that field. The branching stays the same: only `hasIconFocusProduct == true` opens the apply screen, and anything else shows the `btn_error_try_again` toast. The bundle keys "KEY_ICON_FOCUS_HAS_MODEL", "KEY_ROOM_ID" and "KEY_ROOM_IMAGE_SRC" for the apply screen, and "KEY_ROOM_ID", "KEY_ROOM_NUM" and "KEY_ICON_FOCUS_TYPE" for the end screen, must not change. The receiving activities still read them by string.

One edge case gets a little sharper. Every branch that needs a context now calls `requireContext()` up front, and building the intent does too. An event that arrives after the fragment detaches throws `IllegalStateException`, as the existing comment warns. That was already true for the URL and toast paths. The intent paths now share the same exposure, which is worth keeping in mind but is not something this work changes on purpose. `getString` carries the same requirement.

A test should drive each event type into a live fragment and check several things: the right dialog appears in `childFragmentManager` under the right tag; the detail event opens the given URL; back and the failed icon-focus result show the expected toast text; and both icon-focus events launch intents for the right component with exactly the listed extras. For refresh, the test should confirm that a report-condition fetch starts on the shared main view model.